When the saved user info has a user whose name is empty, the Mine screen header is left untouched and keeps showing stale text. Instead, the header should refresh from the saved user even with a blank name, so it never shows outdated information.

Today the header refresh in MineFragment reads the private user-info file with Gson. It updates tvName and the joined details line only when the bean parses, has a userinfo, and that userinfo's name is non-empty. If the user exists but getName() is empty, the whole block is skipped. Any province, source, region or subject text stays stale, along with the old name. The empty-name check is the cause. A blank name is still a real state of the saved user, and it should show as blank rather than leave the previous value.

I'll drop only the TextUtils.isEmpty condition and keep the null checks on the bean and userinfo, so a file with no user still leaves the header alone. I'll reword the comment to match. setText with an empty or null name just clears the view. A test should save a user with an empty name and nonblank details, then check that the name view is empty and the details line reflects the file.